The tests for the embedded manage screen and the bank-account collection screen poke at internals instead of exercising the activities. The manage test sets state directly and drives a numbered compose lambda. The bank-account test emits numbered coroutine actions and swaps in a proxy by hand. These tests are brittle and tell us little about real behaviour. We want both screens tested end to end: launched from an intent, showing what they should, and finishing with the right result.

Right now ComposeContentLambdaTest has a test called manageScreenHidesAndFinishesOnceDone. It builds a ManageActivity without creating it and pushes ManageState values into activity.state. It then invokes ComposeContentLambda with the index 14 to check that "savedMethods" shows, then hides, and that the activity finishes. In CoroutineActionTest, the CollectBankAccountActivity test emits action 5 with OpenConnectionsFlow and FinishWithResult, and assigns activity.o0 a fake ConnectionsProxy. Both tests hang on magic indices and unclear fields, so any reshuffle breaks them even when behaviour is fine.

I'll drop both tests and rebuild them in PaymentActivitiesTest as proper launches. The manage test starts ManageActivity with a "payment_methods" extra of "pm_card" and creates it. It looks up the "savedMethods" node in the shown composer tree with a small recursive find helper, because the node may be nested. Then it presses back and checks that the recorded actions and closed/finishing state are correct. The bank-account test creates a payment intent through the client and launches with its client secret and a publishable key. It checks that the sheet it starts carries a session secret beginning with "las_" and the given apiKey. After feeding a RESULT_OK back, it expects the activity to finish with RESULT_OK. The now-unused imports come out of both old test files.